The continuous-gift layout still reads timing and text-size settings from the gift animation config under names that config no longer uses, so the layout is out of step with it and probably fails to build. It should pick up the entry delay, stay time and the two text sizes from the config's current fields, with the animation behaving exactly as before.

The layout reads four values from `data.config`. The entry path reads `entryDelay` to post `data.runnable` after first removing any pending callback. The repeat path reads `countTextSize` for the `jx` TextView and `multiplyTextSize` for the `jw` one, then `stayDuration` when it reposts the exit. The config's fields now probably go by `settleDuration`, `holdDuration`, `smallSize` and `largeSize`, and this layout never followed. That matches a wider renaming pass, where a download request's overrides moved to `getFile` and `onDownloadProgress`.

I only swap each read to its counterpart: the entry delay to `settleDuration`, the stay to `holdDuration`, the count text to `smallSize` and the multiply text to `largeSize`. I leave the rest alone: the remove-before-post order that keeps a repeat from double-starting, the once-only text setup, and the `totalCount > 1` bounce. Mapping count to small and multiply to large is my reading of the old names, so I still need to check it against the config's defaults. Keeping old-named aliases on the config would hide the drift. I also need to look for any other readers of the old names. A test should pin both delays and both text sizes to the config values.